The playlist manager service is out of step with the classes it talks to. The playlist loader, the playlist expander, the playlist's own fields and the local broadcast sender now use different method and field names, and the service still calls the old ones. As a result the service does not build, so loading, saving and expanding playlists all stop working. Every feature should behave as before under the current names. There is also a bug to fix: when an expansion is cancelled, the service should send its error broadcast and stop there, not keep working on the request.

The service uses three collaborators. The first is a loader. It reads a playlist file, reports `isCancelled()` and `hasFailed()`, and builds the playlist. If the file timestamp is older than maxAge, the status becomes STALE, otherwise FRESH. The same loader also writes files during a save, after which the status is SAVED. The second is an expander. It takes properties copied from an initial playlist, adds tracks from resource arrays and builds the result. The third is a broadcast manager that sends PLAYLIST_SAVED, PLAYLIST_LOADED, the not-loaded intent carrying EXTRA_STATUS, the error intent and the expanded-playlist intent. The service reaches these through `read`, `createPlaylist`, `write`, `isReading`/`isWriting`, `isAddingTracks`/`isBuilding`, `creator`, `image`, and a broadcast method called `a`, whose name is unclear. None of these match what the collaborators expose now.

The same renaming is happening on the activity side, which is moving to `getState()`, `getPlaylist()`, `startPosition`, `setAutoResume` and `isSameAs`. So this file has to move to the matching names in the same pass. The mapping is direct. Reading becomes `load`, building becomes `getPlaylist`, writing becomes `save`, and broadcasting becomes `sendBroadcast`. The playlist and expander fields become `author` and `artwork`, while `location` and `info` keep their names. I am keeping every call site and its order as it is. The timestamp is still taken before the load, the status is still set before the save broadcast, and the service is still told about the playlist before PLAYLIST_LOADED goes out. Otherwise the ordering the comments promise would break.

In the cancel path, the loader and the expander now share one pair of state checks, `isPending()` and `isRunning()`, in place of their separate read/write and add/build checks. I am reading "pending or running" as covering the same span as the old pair: work that has started but not finished. That is worth confirming in the loader and expander classes. If `isPending` turns out to be true for a job that was never started, the cancel path would then mark an idle loader CANCELLED. The rule that a save in progress is never cancelled stays as it is, because the check on `status != SAVING` is untouched. The loader is still cancelled by setting its state to CANCELLED directly, and the expander still goes through `cancel()`.

The real behaviour bug is in ACTION_EXPAND. When `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it leaves the if/else chain and carries on into the code that follows. That code probably includes the expanded-playlist broadcast and the "Save the expanded playlist" step. Depending on what `expandedPlaylist` holds at that point, a cancelled request might still announce a playlist or start a save. That could overwrite the status with SAVED and contradict the error just sent.

I could guard each later step against the cancelled flag. But an early `return` right after the error broadcast is simpler and clearly correct, because nothing after it should run for a cancelled expansion. I still need to check that nothing later in `onHandleIntent` is cleanup that must always run, such as clearing `this.expander` or resetting `this.cancelled`. If there is, the return would skip it, and the cleanup would need to move ahead of the return.

Tests should cover the following. A cancelled expansion produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and sends no expanded-playlist or saved broadcast. A normal expansion copies author, location, info and artwork onto the new playlist. A load of a file past maxAge gives STALE and the not-loaded intent with that status. A fresh load gives FRESH and PLAYLIST_LOADED with the playlist id. Cancelling while SAVING leaves the loader state alone.